The adapter's view holder, like many other adapters and activities in the app, still casts every findViewById result to RelativeLayout, ImageView or TextView. These casts are redundant now that findViewById is generic and infers the target type, and they make the binding code noisy and trigger lint/IDE "redundant cast" warnings. Clean these up so view lookups read plainly, with no change in behaviour.

In the InnerUserListAdapter view holder, the constructor switches on view type. For the device, user and pad item types it looks up the item layout, head icon, name and status labels, and the optional right-hand button. For LABEL_VIEW_TYPE it looks up tv_device_name. Every lookup is wrapped in an explicit cast to the field's type. Because findViewById returns a generic T inferred from the assignment target, these casts add nothing, so I can drop them and keep each assignment otherwise identical. The holder fields already have concrete types, so inference picks the same type the cast named, and runtime behaviour does not change. A wrong layout type still fails with a ClassCastException at the assignment. The null check on mButRight stays as it is, because iv_right exists only in some layouts and findViewById can still return null. mButRight is looked up through view rather than itemView. I keep that receiver as it is, since changing it is out of scope for a cast cleanup.

The same redundant-cast pattern appears across many adapters and activities: RingAdapter, FriendsAdapter, HumAndTempActivity, CountryCodeAdapter, the call-log adapters and others. I apply the identical edit everywhere so the codebase is consistent. Fields declared with an explicit type and initialized at their declaration, as in InnerDelCallLogAdapter, infer the same way. No new tests are needed. The build compiling with no redundant-cast warnings, plus the existing UI flows behaving as before, covers it.